The 我的-tab test helpers make every test keep the StubServer returned at startup and pass it into `mineTab` and the login helper just to sign in a seed user. Tests should only need the seed phone number. Threading the server through adds noise and couples each test to the stub server.

At present `MineScreens.mineTab(StubServer, String)` builds MainActivity and calls `MineLogin.logIn(server, phone)`. Then it clicks the fourth child of `main_tab_ll` and idles until `user_name_tv` is filled. The server is used only to log in. So MineTabTest, EarningsTest and SettingsTest each hold a `server` field set from `TestBackend.start()` and pass it into every call. Since `TestBackend` already starts the backend and owns the idling, login fits there. I'll have `mineTab` take only the phone and call `TestBackend.logIn(phone)`. That also drops the StubServer import.

Every caller changes with it. In MineTabTest and EarningsTest the `server` field goes, and `setUp` just calls `TestBackend.start()`. The expired-token test also re-logs in through `TestBackend.logIn`. SettingsTest probably needs the same field cleanup; I'll check it. MineLogin may end up with no callers, which needs a look. The existing tests already pin the behaviour: the right user's name shows, and a second login reloads the page. No new assertions are needed.